The ad banner code calls the ad library through single-letter names: AdSize.d and AdSize.a for the sizes, a() and c() for the listener callbacks, and adView.a(...) for loading, listening and destroying. Nobody can tell what these do, and they break against the library's real API. The banner should use the library's documented names, and its sizing, showing, hiding and refresh behaviour must stay the same.

Right now the banner builds its AdView with AdSize.d when width is at least 720 and AdSize.a otherwise. It registers itself as listener through adView.a(this), loads through adView.a(ar), and destroys through adView.a(). So one name, a, does three different jobs depending on its arguments. The callbacks are also cryptic. c() hides the banner and sets elapsed to refreshSeconds*1000. a() clears requested, stamps lastShown and resets elapsed. I map these to the library's real names: IAB_LEADERBOARD and BANNER for the sizes, setAdListener, loadAd and destroy on the view, and onFailedToReceiveAd and onReceiveAd for the callbacks. The bodies stay as they are, because only the names are wrong, not the logic.

Since the callbacks carry @Override, they must match the listener interface exactly, or the class won't compile. The other AdListener methods in the unchanged part of the file probably need a check too. Tests that assert on AdSize.d and AdSize.a, or call banner.c(), have to move to the new names. They should still pin down that the leaderboard size is used on wide screens and the plain banner otherwise, and that a failed ad hides the view until a refresh.